The project has its own subscription handle type, Subscription2, alongside RxJava's io.reactivex.disposables.Disposable. RenderDataTracker and many other classes store, pass and dispose these handles, so the code mixes two types for the same idea. The codebase should use RxJava's Disposable everywhere, so handles returned by RxJava chains can be kept and disposed without an extra type in the way.

In RenderDataTracker, delayedTask is typed as Subscription2, and the constructor collects the two initial stream subscriptions into a Subscription2 array. Both streams observe on mainScheduler. cancelTimer reads delayedTask into a local, checks it is non-null and not yet disposed, then hands it to DisposeUtil.dispose as an AtomicReference. I plan to retype the field, the array and that local to io.reactivex.disposables.Disposable and add the import. isDisposed and dispose exist on Disposable, so the null-and-disposed guard reads the same. The AtomicReference cast in cancelTimer is unchanged and still needs to hold for whatever object is stored in delayedTask.

I am not keeping Subscription2 as a bridge or subclass, because that would leave two names for one concept. The same swap is needed in every other file that uses it, including observer callbacks such as onSubscribe, onResult and setStream, fields, casts and the disposeAll helper. Some files import unnamed.Disposable next to io.reactivex.disposables.Disposable, and that clash probably needs a look. A test should check that cancelTimer is a no-op when no timer is set and disposes a live timer exactly once.